When a teacher's class count drops, the class tabs don't shrink properly. When several classes are removed at once, extra pages are left behind or the app crashes. With no classes left, marking the "last class" crashes on an empty list. The tab pages should always match the remaining classes.

When fragments outnumber classList, the current loop walks forward from classList.size() while also removing from fragments. Each removal shifts later items down and shrinks the size. So with two or more surplus fragments, every other one is skipped and stays in the pager, while its neighbour is removed from the fragment manager. I'll iterate backwards from the last index down to classList.size() instead. Removing from the tail never shifts an index still waiting to be visited, and each committed removal matches the entry dropped from the list.

The last-class check has its own problem. It treats size() < 2 as the single-class case, so an empty list still calls fragments.get(0) and throws. I'll mark setLastClass(true) only when exactly one fragment remains, setLastClass(false) only when more than one does, and do nothing for zero. Tests should shrink from several classes to one and to zero, and check that the fragment count, the manager's contents and the last-class flag all match.